The converter's code uses a muddle of names for the same things. The data-access class is called a generic "helper", with a mix of fetch/set/save/add verbs. Entries expose a "weight" that is really a row id and a "code" that is really a display name. The list adapter calls its per-unit lines "outputs". Reading the conversion logic means constantly translating these names in your head, and that invites mistakes. I want the converter, and the code around it, to use one consistent, descriptive vocabulary, with conversion, localisation and currency-update behaviour left unchanged.

The converter opens a DatabaseHelper and calls fetchVersionInfo, fetchCategories, fetchUnits, setLanguage, deleteUnits and shouldUpload on it. It also reads getWeight for a category's database key and getCode for its shown name, and passes results to the list adapter through setOutputs and setLayoutSamples. None of these names says what the value is. getWeight in particular feeds straight into queryUnits-style lookups and currency deletes as if it were an id, which is what it is. So the problem is naming, not behaviour, and the aim is a rename in which every call site keeps passing the same arguments in the same order.

I am going with a consistent scheme rather than renaming piecemeal. The data class becomes UnitDao, with reads as queryCategories, queryUnits and getVersion, writes as updateLanguage, updateCategories and deleteAllUnits, and the upload check as hasSuggestions. This matches the new Suggestion model that the uploader reads back. On RankedEntry, getWeight/setWeight become getId/setId and getCode/setCode become getName/setName. Category's setPosition becomes setRank. The adapter gets setSubtitles and setMeasurementSamples. Keeping the old names with aliases alongside would only prolong the confusion, so I change the definitions and every caller together.

In this class the edits are mechanical but scattered. They cover the constructor and the static language-refresh routine. They cover the category load that sorts and renumbers ranks from 1. They cover loading units for the selected index, the name lookups in the two loops that compare getName to unitName, and the currency paths that find "c_currency" through indexOfIdent and use its getId for deleteAllUnits, insertUnits and queryUnits. They also cover the refresh path that pushes outputs to the adapter when it is non-null. The localisation lookups move to getCategoryName and, for the description, getUnitName. I want to double-check that second name. It is fed the category column and stored as a category description, so the mapping from the old getDescription needs a careful look on the localisation side.

Other files need matching edits: CategoryManager, CategoryAdapter, ManageListAdapter, Category itself and RankedEntry, plus the localisation class, the list adapter and the uploader. A few renames there need review before I trust them. isLocked becoming isVisible while still returning the locked field reads oddly. reorderUnit now routes to a DAO method named deleteUnit, which is unclear. Category's getLabel becomes getIdent while the converter already calls getIdent. All of these are worth confirming against their callers so that a name change does not quietly change meaning.

Edge cases stay as they were. Clamping selections when a category has zero rows still yields -1, which convert answers with an empty string. An empty cursor during the language rewrite still skips the loop. Recording the language through updateLanguage must still make a later call with the same system language skip the rewrite. An index at or beyond units.size() still returns an empty name.

A test should pin down the behaviour that a mis-wired rename would break. Switching the system language should rewrite category names, with a fallback to the stored name when no localized name exists, and assign ranks 1, 2, 3 in sorted order. A second run with the same language should do nothing. Updating currency rates should replace exactly the rows of the currency category's id. After a refresh, the adapter should receive one subtitle per unit. The uploader should run only when pending suggestions exist.